ArcadiaNativeLibManagerImpl holds its native libs manager as a concrete provider class nested inside the generated application component. That ties this searchapp class to the component's internals. It should accept any standard javax.inject Provider, as other image-loading classes are being changed to do.

At present the class imports Yatagan$YazekaAppMainApplicationComponent$ProviderImpl and uses it as the type of both the public nativeLibsManager field and the constructor parameter. That means callers and tests have to come up with that specific component-nested type just to build the class. Also, any change to the component's nested classes ripples into this package, even though all the class needs is something it can get the manager from. SimpleNetImageHandler and ApplicationImageModule.provideImageManager are moving to javax.inject.Provider, and I want this class to match them.

I will swap the import and both declarations to javax.inject.Provider and leave the constructor body as a plain assignment. The type stays raw, consistent with the neighbouring files. Any code that reads nativeLibsManager and relies on ProviderImpl-specific members, or that expects a typed result from it, probably needs a look and perhaps a cast. The constructor call sites keep compiling as long as ProviderImpl implements Provider, which I should confirm. A test should build the class with an arbitrary Provider and check that the field holds that same instance.